The payment and user-center code is hard to follow because several names are misspelled or misleading. The stored pay callback field is misspelled in both payment screens. The call that refreshes red-envelope amounts from the server is named as if it fetched a pay record. The exit and switch-account buttons call a method whose name suggests showing a policy dialog. The user center has a "Recode" typo and a field called DATE that looks like a constant. I want these names to say what the code does, with behaviour left exactly as it is, so the code is easier to maintain.

Both payment activities keep the caller's callback from PayManager in a field spelled payListner. They call payFail on it with PAY_CANCEL when the user cancels, with GET_PAY_INFO_FAIL when the amount refresh fails, and they pass success or failure through from the inner pay flow. The typo doesn't change behaviour, but it sits right next to PayManager's correctly spelled payListener, so readers have to stop and check whether the two are different things. I'll rename the field to payListener everywhere it's used in both activities. The PayManager reference and its null checks stay as they are.

useRedEnvelope calls PayInfoManager.requestPayRecord. That method sends the stored red-envelope id as a PAY_AMOUNT_REQUEST and expects a PAY_AMOUNT_RESPONSE, so "record" is wrong. There's a real pay-record screen, PayRecordActivity, and the current name invites confusion with it. Renaming the method to requestPayAmounts matches the packet types. Both activities call it, and any other caller also needs updating. The method is public, so I should check whether anything outside the SDK depends on the old name.

ExitClickListener, ChangeAccountClickListener and UserCenterActivity.switchAccount all close their UI and then call SdkManager.showPolicyDialog. From these call sites the intent is plainly to log the user out, so I'll call it logout. The declaration in SdkManager and any other callers still need a look so they change together. In the user center, clearPayRecode becomes clearPayRecord, at its declaration and at both callers (the back button and onBackPressed). The public field DATE becomes photoDate. openAlbum and takePhoto set it, and cropPicture reads it to name its output file, so the comments that mention it have to follow the new name.

I'm keeping this purely to renames, with no logic changes. That keeps the review simple and the risk low. There's no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names, especially any reflection or outside code that might use the public members. A quick run should confirm these still behave the same: the back key and back button report PAY_CANCEL, a failed amount refresh reports GET_PAY_INFO_FAIL and closes the screen, exit and switch-account still go through the same SdkManager path, and cropped avatars are still named from the timestamp taken in openAlbum or takePhoto.